The NetUPCard class has lone semicolons sitting between its methods, each on its own line after a closing brace. They do nothing. They look like leftovers, add noise when reading the class, and can trip style checks or make reviewers wonder whether something was cut off. Please tidy the class so that methods follow one another with only normal blank-line spacing. Every public method must keep exactly its current behaviour, signature and synchronization. This is purely a readability cleanup and should not change how the card requests are built or answered.

Right now, after many method bodies in NetUPCard there is a blank line, then a line holding only a semicolon, then another blank line. This happens after unlock, getMainKey, verify, getTrack2Data, getDynamicKeyData, calcMAC, the bind-card method and several others. In Java a bare semicolon at class-body level is an empty member declaration. It compiles and has no effect, so these are harmless but misleading. A reader could take one for the end of an anonymous class or a field initializer whose first part went missing.

The fix is to delete each of those empty declarations and close up the extra blank line, so that one blank line separates consecutive methods. I considered leaving them and only suppressing a style warning, but that keeps the confusion for readers. It is also simpler and more honest to remove tokens that carry no meaning. I am not touching any method bodies. The request maps, the keys such as "SN", "KEY", "PASSWD" and "TIMESTAMP", the operation names passed to requestHttpWithCode and requestHttpWithValue, and the synchronized modifiers all stay as they are.

The one edge case I have to check is that every semicolon I remove really is freestanding. It must follow a method's closing brace, not end an expression such as an anonymous inner class, an array initializer or a lambda assigned to a field. In each spot the preceding line is a plain method-closing brace, including the one after the method whose body ends with a blank line before its brace. So removing them cannot change how the surrounding code parses. I also keep the Javadoc blocks attached to the methods that follow, so the comment about POSSTR conversion and the one about cached entries per timestamp stay attached to the right members.

Other files in the project probably get the same treatment, and I should scan for the same stray-semicolon pattern elsewhere rather than assume this class is the only one. For verification there is no new behaviour to pin down. The class must compile, and any existing tests that exercise these methods must still pass unchanged. If the build runs a style checker with an empty-statement or empty-member rule, it should now be quiet for this file.